The main sorting/filter screen has two problems. First, the promotion tag list has a "show more" control that does nothing when tapped, and whether the list is collapsed or expanded follows the categories' show-more state, not its own. Second, once the skin type section is hidden because there were no skin types, it stays hidden even when later filter data does include them. Promotions should expand and collapse on their own, and skin type should appear whenever there is data for it.

The shared tag-building routine decides whether to render every tag or a shortened list by checking `showAllCategories`, whatever container it is filling. So the promotion tags in `promotionTagContainerLayout` follow the categories toggle. On top of that, `buttonShowMorePromotion` gets no click listener, so tapping it does nothing. The fix is to choose the flag by container. When `viewTag.id` is the promotion container, I use `showAllPromotions`; otherwise I keep `showAllCategories`. A conditional inside the condition is the smallest change. Passing a flag in from every caller would touch more code for the same result. I also register `buttonShowMorePromotion` with the same `clickListener` as the other buttons.

I still need to confirm that `showAllPromotions` exists and that the click handler flips it and re-renders the promotion tags, the way it probably does for `buttonShowMore`. The skin type block only ever sets `mainLayoutSkinType` to GONE. If the fragment refreshes with new data, the section never comes back, so I add an else branch that sets it VISIBLE. The skin tone block and the ones nearby have the same one-sided pattern, but I leave them alone here. Tests should pin down three things. Toggling promotions must not change how categories are shown, and the reverse. The promotion button must switch its list. Skin type must reappear once the data has entries.